The parameter names on the two TelriNex lookup methods in the VideoChatApi interface don't describe what callers pass. fetchTelriNexByPair says key and items_id, and fetchTelriNexByKey says user_id. They should be named for what the lookups actually take, a type and an action, so implementers and callers aren't misled.

Right now VideoChatApi declares fetchTelriNexByPair(String key, String items_id, …) and fetchTelriNexByKey(String user_id, …). The names don't match each other. A method called "ByKey" takes something labelled user_id, and the "pair" method labels its halves key and items_id. Since all the arguments are plain Strings, the compiler won't catch a caller passing the wrong value. The names are the only documentation here, so they should say type and action. I'm renaming the parameters to type/action and type, and I'm keeping the method names and signatures as they are.

Renaming parameters in an interface doesn't break binary or source compatibility. Implementations keep compiling with their own names, so nothing else has to change. Still, implementing classes probably ought to follow the new names, and call sites need a look to confirm they really pass a type and an action in that order. There's no behaviour to test. A review of callers is what matters.